When the driver presses Download and the shop upload fails, the sync ignores the failure and goes on to the invoice upload and then the downloads. The shop rows that were never sent can then be overwritten by the server's copy, and no error is shown. A server reply that comes back empty crashes the dialog instead of reporting anything. When storing downloaded data fails, the dialog either stops silently or shows an empty toast. Every one of these failures should end the download with a readable error message, and unsent local data should be kept.

The upload chain in the download presenter starts with the shop upload. Its onFailure only calls isInvoiceListTableSync(context). The loader stays up, no error is reported, and the chain goes on to the invoice upload and the downloads behind it. The shop download that comes later rewrites the shop table, so a row whose change was never sent, such as a changed serial number, is probably replaced. The invoice upload already handles this properly: its onFailure hides the loader and calls view.onError(s). I will give the shop upload the same behaviour rather than keep the "carry on anyway" path. Then isInvoiceListTableSync is reached only after a successful shop upload or when no shops are pending, and its doc comment has to say that.

The success handlers of these network calls share a second fault. The last else branch calls syncResponse.getMessage(). The branches before it check syncResponse != null, so the else is exactly where a null response ends up, and it throws there. I will report "No answer from the server" when the response is null and keep the server's message otherwise. This applies in each of the three places where the pattern appears.

The database steps have a threading problem and a reporting problem. The doc comment on updateDatabase says the delete and insert run when the method is called, and Observable.just only carries the finished status. Because of that, addBackGroundSubscribe only decides where the result is delivered. The heavy write happens on the main thread of whoever calls it. I could rewrite each update method around a callable. Wrapping each call in Observable.defer at the call site is smaller and leaves the update methods and their DAO code unchanged. The work then runs when addBackGroundSubscribe subscribes, on its io thread. The doc comment needs to be rewritten to match. An exception thrown inside the deferred call probably now reaches the callback's onFailure instead of the caller, and that still needs a look.

When a step reports a false status, the dashboard, delivery and invoice-list steps just hide the loader and stop. The invoice-detail, payment-detail and image-detail steps show Toast.makeText with an empty string, which tells the user nothing. All six should call view.onError(context.getString(R.string.database_exception)). After that the Toast import is unused. The comment at the end of updateDatabase, which says the callers stop without onError, also has to change. The image-details step still must not call onLoadingCompleted on false.

The dashboard presenter's own syncDashBoardDataBase has the same silent stop on a false status. It should get the same error, which means importing R there. Its doc comment should change too. Other presenters that swallow exceptions while checking for unsent data are worth fixing at the same time. They should treat a failed check as "sync needed" rather than "nothing pending", and log the exception message with String.valueOf so a null message does not throw.

The tests should pin down two cases. In the first, a shop is left with serial 9 waiting to upload, and the shop-upload call is replaced first with a null answer and then with an IOException("Connection reset"). Each time the dialog should close, the shown message should be "No answer from the server" or "Connection reset", and the shop's serial should still be 9. In the second, the server sends a delivery line the database cannot store, such as qty "2.5". The dialog should then close and show the database error text, which is probably "Database error". To swap in a single API call, the tests probably need a helper that wraps the presenter's apiStores in a proxy.